The drawer's ClickHolder open operation is set and compared using bare integers such as 3, 1, 5, 6 and 7 across many reader classes. Only comments hint at what each number means, which makes the code hard to read and easy to get wrong. Each operation should be referred to by a clear, shared name instead.

Right now PageViewArticleListCell calls clickHolder.setOpenOperation(3) when an article is opened from the list. The only hint at what 3 means is the comment "open operation 3: article opened". The same 3 appears in IssueListTableBase, ArticleDisplay, PageView, PDFHelper, PageViewBase and PDFViewBaseWithoutActivity. Those classes also use 1 with setOpenOperation, 5 with setOpenOperationToBack, and 6 and 7 in getOpenOperation checks. I want named int constants on ClickHolder in lib.drawer, so every caller shares one definition. 3 becomes OPEN_DIFFERENT_CONTENT, 1 becomes OPEN_ALL_ISSUE, 5 becomes OPEN_PRINT_PAGE_CONTENT, 6 becomes OPEN_SEARCH_PRINT_PAGE_CONTENT and 7 becomes OPEN_SEARCH_PRINT_PAGE_IMAGE_CONTENT.

I'm keeping plain int constants rather than an enum. That leaves the setOpenOperation and getOpenOperation signatures and their == comparisons as they are, and it means no behaviour changes. In this file the edit is the import plus the one call site. Every other file that uses these literals needs the same swap, and I still need to search the project for any left over. Each constant's value must match the old literal exactly. A small check that the constants equal 1, 3, 5, 6 and 7 would pin that down.